When the app receives a push message that every child on the account already has stored, tapping that notification does nothing. The tapped message should still open, as a new one does. Also, stored push messages do not keep the push message UUID from the extras payload.

Right now PushPresenter creates a NewPushMessage for each student only when no row already matches messageId and studentId. After that loop it returns early whenever newPushMsg is still null. A repeated delivery, where every student already has a row, therefore skips the acknowledgement, the events and mView.loadDataSuccess. The user taps the notification and no detail loads. Skipping the acknowledgement and events for a duplicate is reasonable, because they were already sent the first time. Skipping the success callback is the bug. I'll keep the early return and just call mView.loadDataSuccess(msPushMessageDetailBean) before it. I'll also update the comment so it states that duplicates still open.

I'm also copying extraEntity.pushMessageUuid onto the new row here, the same way NewPushMessageHandler does. The entity needs that field, and it probably needs a storage column too, which I still have to confirm. A test should deliver the same push twice and check that the second tap still reaches loadDataSuccess. It should also check that no second receipt or event is sent and that the stored row carries the UUID.